When a savepoint is created and then marked for removal before the workspace changes are saved, saving emits a statement that removes a savepoint that was never created in the database. Savepoints that are created and then discarded inside the same session should produce no SQL at all, so the save does not fail.

The loop over m_current.m_savepointVector builds SQL for each VerWkspcSavepointInfo. Today the first branch requires both isNewSavepoint(sp.name) and !sp.markForRemove. For a new savepoint that is also marked for removal, that condition is false, so control falls through to the next else-if. There sp.markForRemove is true, and a "RemoveSP" statement goes out for a savepoint the database has never seen. A new savepoint marked for rollback would not reach the rollback branch, since the first branch or the remove branch always takes it first.

The fix is to make "new" its own branch. Inside it I emit "CreateSP" only when the savepoint is not marked for removal. Otherwise I emit nothing, and the remove and rollback branches apply only to savepoints that already exist. Removing this one case explicitly would also work, but the nested form covers every fall-through at once. A test should check that a new savepoint marked for removal generates no SQL, that a new unmarked one generates CreateSP, and that an existing marked one still generates RemoveSP.